Several of our background workers and the analytics manager refer to WorkManager and Gson through names that do not match their public APIs: a result type called `a_2` with nested `c_2`/`a_3`/`b_2`, input data read through a field `a` and a method `b`, and Gson calls named `e` and `k`. What these names mean is unclear, and code built on them cannot be read or checked against the libraries' documentation. The workers and the analytics code should use the documented WorkManager and Gson APIs, with the input parsing and retry behaviour they have today left unchanged.

The SVR upload worker reads its inputs from the work data object through unclear members: `b("mac")` and `b("location")` for strings, and `a.get(...)` for the raw values behind "ts" and "beacon". It turns the location JSON into a `Location` with Gson's `e` and an anonymous subclass of `d.g.d.a0.a_2`. It then returns one of three nested `a_2` classes. From the branches I can map them. `c_2` is returned on `NetworkResultStatus.SUCCESS`, so it is success. `a_3` is returned for codes from 400 through 499, which the code logs as "rejected", so it is failure. `b_2` is returned for everything else, logged as "transient", so it is retry. The same pattern appears in the sync worker and the phone-idle worker, and `k` in the analytics manager is the serialising call, so it maps to `toJson`.

The plan is to swap each name for its public equivalent. That means `Data`, `getString`, `getKeyValueMap().get`, `fromJson`/`toJson` with `TypeToken`, and `ListenableWorker.Result.Success`/`Failure`/`Retry`. I could use typed getters with defaults for "ts" and "beacon". I'd rather read the raw map and keep the explicit `instanceof` checks, so the documented rule stays visible in the code: a missing or wrongly typed "ts" or "beacon" becomes -1. The sync worker's IS_RECURRING check gets the same treatment. "mac" and "location" stay nullable. A `JsonSyntaxException` on the location is still logged, and the alert is still sent without a location.

Tests should check the result mapping at its edges: codes 400 and 499 give failure, while 500 and a non-success code below 400 give retry. They should also cover -1 for a missing or mistyped "ts" or "beacon", and an unparseable location that still produces an upload. For the sync worker, a missing IS_RECURRING should count as a one-off run, and an unauthenticated user should get failure. The other workers and the analytics manager need the same renames, and I still need to search the project for any remaining uses of the old names.